StreamerView logs each of its lifecycle events, from create through destroy, with its TAG. It does this through a logging helper, p_2.a, whose name gives no hint of what it does or at what level it logs. The same helper appears in other lifecycle observers and HTTP interceptors across the project. Calls to it are hard to read, hard to search for, and hard to filter. The lifecycle messages should keep their current text and tags but go through the project's normal, readable logging utility.

Right now onStateChanged in StreamerView sends every lifecycle event to p_2.a with TAG and a short message. ON_CREATE also adds source.lifecycle.currentState to its message. ON_DESTROY first does its cleanup: it clears the handler queue and removes listeners from the car, enter and danmu animators and cancels them. Only then does it log. The problem is the helper's name, not the logic. It is unclear what p_2.a does, so nobody reading the class can tell where these messages end up.

I'll replace p_2.a with LogUtils.e from the same com.blankj.utilcode.util package and swap the import to match. The other lifecycle observer, LiveFloatWinFilterLifecycle, and both ApiExceptionInterceptor classes make the same move to LogUtils.e. LiveInit's p_2.d calls become LogUtils.d, which suggests each p_2 method maps to one fixed LogUtils level. So e is the consistent choice here, and picking d or i would make this class the odd one out. I keep the message strings and TAG exactly as they are. I also leave the ON_DESTROY cleanup and its order untouched. The change only swaps the logging call and must not touch the cleanup.

Once this file no longer imports p_2, I still need to check that nothing else in it uses p_2. The x_2 and z_2 imports stay as they are, and I'm not renaming them in this pass. There is no real behaviour to test beyond a clean compile. At most, a check could confirm that an ON_DESTROY event still clears the handler and cancels the animators, and that each event emits its message under TAG.